The book-store details list crashes or stops filling in a row when a book's note, comment or reward count is missing, empty or not a number. Counts arrive as numeric strings such as "0" or "3", but the server does not always send a clean value, and one bad field currently breaks the whole row. Any such count should be read as zero and shown as "暂无" (or "暂无笔记" for notes), while well-formed counts display as they do today.

In getView the adapter reads getNoteNum, getComment_num and getExceptional_num in two ways. Some checks call Integer.parseInt, which throws NumberFormatException on null, empty or non-numeric text. The existing comment says the catch at the end of the method does not handle that exception. Other checks call .equals("0") on the getter's result, which fails when the value is null. The two styles also disagree: "00" fails equals("0") but parses to 0, so neither branch runs and the recycled row keeps stale text.

I will add a small private static helper, num, that wraps Integer.parseInt and returns 0 on NumberFormatException. Every comparison against zero goes through it. Integer.parseInt(null) throws NumberFormatException, so catching that one type covers null, empty and non-numeric input. I could instead widen the method's catch, but that would abandon the row part-way through binding and leave the remaining views unset. A per-field fallback keeps every other field rendering. When a count is greater than zero, the text shown is still the raw string (for example "3条笔记"). I will also replace the stale comment with one that describes the helper's behaviour.

Several sibling adapters have the same kind of fragility. They index getCover_image().get(0) without checking for an empty list, and one calls getUsername().equals("") on a possibly null value. Those probably need matching guards so a bad record falls back to the default cover or the count text. A test should bind rows with counts of null, "", "abc", "0", "00" and "5". The first five should show 暂无 / 暂无笔记, "5" should show 5 and 5条笔记, and none of the rows should throw.